The app can crash while starting because the crash handler assumes a previous default uncaught-exception handler always exists. In some environments, such as a Robolectric test run, there may be none. Installing the crash logger should work either way, and real crashes should still be logged and passed on.

SSLog.ExceptionHandler stores Thread.getDefaultUncaughtExceptionHandler() in a non-null property, defaultHandler, and forwards every uncaught exception to it after logging through e("FATAL", ...). That Java method is a platform call that may return null when no handler has been installed yet. Assigning null to a property typed as non-null makes Kotlin throw inside init. The application's onCreate builds this handler when it calls SSLog.init, so a test that only starts the application would probably fail before any assertion.

I'll make the property nullable and forward with a safe call. The fix stays local; I don't want to install a fallback handler myself. When there is no previous handler, uncaughtException logs the fatal error and then returns. What happens to the thread after that is up to the runtime. A test should construct ExceptionHandler while no default handler is set and call uncaughtException without it throwing. It should also check that a handler that is present still receives the exception.